The sign-out test skips how a member actually gets to settings. It launches already signed in, deep-links straight into the app settings, and clicks inside whatever full-screen dialog is showing. It never checks what is left on screen after logging out. I want it to follow the real path: the app opens on the feed, the member opens the drawer and goes to settings, taps Log out, and confirms. The config should have no Intercom keys. The test should prove the sign-in screen ends up alone, with no leftover popup or overlay over it.

Today the test calls AppHost.launchSignedIn and then opens a settings link directly. It waits for a resumed SettingsRootFragment and clicks "Log out" twice in AppHost.dialogView. After that it checks that ExternalSignInFragment is resumed and that the server got a POST to the user_access_token path. That skips the drawer entry point completely. It also ties the test to the settings living in a dialog. And it would still pass if a dialog or prompt stayed stacked over the sign-in screen, which is the regression I care about.

I'll build the start-up state myself rather than use launchSignedIn. I set up routes for the application token, the configuration, network_detail, user and current_user, using NETWORK_WITH_FEED and USER. I mark the sign-in as kept with Device.keepSignIn on NETWORK_ID and call AppHost.launch. That way the app goes through its normal restore path and lands on GlobalFeedFragment, and nothing about the entry point is faked. None of these routes give Intercom keys, which is the configuration the doc comment describes. Back from the feed should open the drawer. I find the settings entry by the app's own string resource, R.string.pinned_7f130957, rather than hard-coding text. The name is unclear, but it keeps the label in step with the app. Device.tap works on visible text, so I don't need to know whether settings is a dialog or a fragment.

The confirmation needs care. "Log out" shows twice: once as the settings row and again as the confirm button. So I wait for "Log out of this community?" before the second tap. That makes sure I hit the dialog button and not the row again.

For the assertions, I keep the resumed-ExternalSignInFragment wait and the existing request checks on the sign-out call. I add a wait until Device.texts() has exactly one entry and that entry contains "Sign in". That pins the "nothing over it" outcome: a leftover confirmation, settings page, or Intercom overlay would add text and keep the wait from being met. I import GlobalFeedFragment, R and Device. The old launchSignedIn, openLink and dialogView calls go away from this test.